The rectangular meter's drawing code casts `h` and `w` to int when clamping the split at the upper limit, even though those values are already used as ints in the same fill calls. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In the paint logic of JPixRectMeter, when CurrentValue exceeds Limit_2, the split is clamped to the full extent. That is ySplit = (int) h in the vertical branch and xSplit = (int) w in the horizontal one. The surrounding code passes h, w, h - ySplit and w - xSplit straight to g.fillRect, which takes int arguments. So h and w are probably already int fields or locals, and the casts do nothing. I still need to check their declared types. If either were a float or double, the fillRect calls would not compile without casts, which supports my reading.

The fix is to drop the two casts and assign h and w directly. I am leaving the Limit_1 clamp to 0 alone, along with the color and fill logic. Rendering should not change at all, so no new test is needed beyond confirming that the class still compiles and that the meter fills fully when above Limit_2.